The static field in GameCanvas that holds the currently chosen weapon (0 sword, 1 throwing weapon, 2 crossbow) is named mapMode, which says nothing about what it holds. It should carry a name that says it is the selected weapon, in the code and in the tests, so readers are not misled.

In GameCanvas, mapMode chooses which ammo count the HUD draws: ammo[0] when it is 1 and ammo[1] when it is 2. It also picks the inventory strip cell at 94 - 15 * mapMode, and it is written to and read from the save as a single byte. The tests set it directly to arm a weapon before firing. Nothing about it involves a map. The name is simply wrong, and I rename it to selectedWeapon everywhere rather than add a comment that explains the old name.

The save format does not change. It is still one byte in the same spot, so the skipBytes(12) count and the comments next to it stay correct. Only the wording in those comments needs the new name. Every use has to move over together: the HUD, the save and load code, and the tests in this level test and in the play test that checks '0' cycling. The tests should keep pinning down the same behaviour, for example that selecting 1 throws and selecting 2 fires bolts that hit the switch.